The setup start page still gets its view models through the unclear `brj` helper, with its `e(...)` lookup and a project-specific `ViewModelFactory` field. Sibling setup pages are moving to the standard AndroidX `ViewModelProvider`. This page should do the same, so that it shares activity-scoped state with those pages and whatever injects its factory can supply a plain `ViewModelProvider.Factory`.

In `onActivityCreated`, the page twice builds a `brj` from `requireActivity()` and `viewModelFactory` and calls `e(...)` on it: once for `ScanController` and once for `VisibilityViewModel`. It publishes the template's primary and secondary button text as the visibility title and subtitle. It then sets the template title from `stringProvider.getSetupString` using the device type and `SETUP_START_TITLE`. `DeviceNamePage` is being moved to `new ViewModelProvider(requireActivity(), factory).get(...)` with a `ViewModelProvider.Factory` field. It also reads its device data from `SetupViewModel` rather than `ScanController`. I want this page to match it, so both pages get the same activity-scoped instance.

I'll change the field type, add the AndroidX import, and swap both lookups to `ViewModelProvider(...).get(...)`. For the device lookup, I'll resolve `SetupViewModel` instead of `ScanController`. I still need to confirm that `SetupViewModel` exposes `getDeviceType()` and that the injected factory can create it. The visibility wiring and string keys stay as they are. The injection code that fills `viewModelFactory` probably has to hand over a `ViewModelProvider.Factory` now; that needs checking. A test should confirm two things. First, the title resolves from the activity-scoped setup view model's device type. Second, the button text still reaches the shared `VisibilityViewModel`.